The test for the session feedback dialog claims to cover both closing the dialog and submitting it empty. It probably only exercises the empty-submit path. The name should say exactly what the test checks, and the file should not carry an import nothing uses.

The test is named closingTheFeedbackDialogOrSubmittingNothingJustFinishes. It records the count of kept "chatSessionFeedback" entries and clicks chat.backButton. Then it waits for the latest ShadowDialog to be an AlertDialog. From the name, it seems the closing scenario was meant to be asserted too, perhaps with assertFalse. Even before this cleanup, assertFalse is not used anywhere in the file. That suggests the body checks only the empty-submission outcome, so the "closing" half of the name is probably not backed by any assertion.

I'll rename the test to submittingAnEmptySessionFeedbackJustFinishes and drop the unused static import of assertFalse. I'll keep assertEquals and assertTrue, since other tests still rely on them. I am not adding a separate test for dismissing the dialog here. If that path matters, it deserves its own clearly named test. The test should still pin down that an empty submission adds nothing to the kept "chatSessionFeedback" list and that the activity finishes.